Several fragments compare screen orientation against the bare numbers 1 and 2. A comment in PayPalFragment explains what those numbers mean. Replace these magic numbers with the framework's named orientation values so each check reads as portrait or landscape without needing a comment. Behaviour stays exactly the same.

In PayPalFragment the dialog sizing checks `orientation == 1` and sets 320x490 dp. For `orientation == 2` it sets 280x320 dp. Any other value leaves the layout params as they are. Only the comment tells the reader that 1 is portrait and 2 is landscape. LiveListFragment's rotation handler and the back-click guard in LiveListContainerFragment also use a bare `1` for portrait. I'll switch all three to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. These constants hold those same values, so nothing changes at runtime, and I can trim the explanatory comment to just the sizes.

LiveListContainerFragment needs an import of android.content.res.Configuration. PayPalFragment and LiveListFragment probably need one too unless they already have it, so I'll check their imports. The fall-through case for undefined or square orientation keeps the current size, as before. Tests should confirm that portrait and landscape still produce the same dp sizes, and that portrait still skips the back action and still sends close_type "3".